The editor's main menu handler does not build against the public AndroidX fragment library. Its border, ratio and layout toggles refer to a transaction type named `O` and to one-letter methods such as `b()`, `a(...)` and `d(...)` on the fragment manager and the transaction. None of these exist under those names in the library. Each toggle should use the library's normal transaction calls while behaving exactly as it does now: open the panel with the float enter and exit animations, or remove it with only the exit animation. Then the editor compiles and the code is readable.

Each of `onBorder`, `onRatio` and `onLayout` gets a transaction from `activity.fragmentManager` and then checks its own field: `adjustPanel`, `effectPanel` or `curvePanel`. If the field is set, the handler sets an animation pair with 0 as the enter slot and `editor_anim_category_float_exit` as the exit. It then removes the fragment and clears the field. If the field is empty, the handler creates a new panel. For border it passes `isRegular` from the draw controller, and for layout it passes `layoutSelectPosition` from `pendingIndex`. It sets the enter/exit pair and puts the panel into `editor_categoryFloatFragment`. In both branches it ends by committing the transaction.

The problem is only the names. The type `O` and the methods `b`, `a` and `d` are not part of the AndroidX fragment API, so this class cannot compile against the real library. The letters are also overloaded, which makes them hard to read. `b()` on the manager starts a transaction. `b(int, Fragment)` on the transaction puts a panel in a container. A bare `b()` on the transaction commits. I have to map each call by its arity and its role in the flow. I cannot map a letter to one method everywhere.

Here is how I map them. The manager's `b()` becomes `beginTransaction()`. The two-int `a` becomes `setCustomAnimations`, and I keep the 0 enter slot on the remove path. `d(fragment)` becomes `remove`. `b(containerId, fragment)` becomes `replace`, because the panel goes into a shared float container. The final `b()` becomes `commitAllowingStateLoss()`. I choose that over plain `commit()` because these toggles run straight from menu taps. A tap that arrives after the activity has saved its state would probably throw with `commit()`. The other float panels commit the same way, so they all behave alike. The import changes from `O` to `FragmentTransaction`.

This class has to match the others. In the save menu listener, the two-argument `a(R.id.editor_save_content, ...)` becomes `add` and not `replace`, so a letter that looks the same can mean a different method in another file. Both slide listeners remove a fragment and commit in the same way. The activity's exit dialog also uses short `AlertDialog.Builder` calls. Those become `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`. I will also check any remaining uses of `O` or the short letters in the editor package. One leftover reference would keep the build broken.

I am leaving the logic alone. The branches, the bundle keys, the animation resources and the container id stay exactly as they are. The comments describe the toggle, and one still refers to the removed panel going to `tx.d`. I will update that wording to say `remove` so it matches the code. Each handler still creates a fresh fragment on every open, so no stale arguments carry over between taps.

A test should check the toggle behavior and not only that the class compiles. The first `onBorder` call should leave a `BorderPageFragment` in `editor_categoryFloatFragment` and a non-null `adjustPanel`. A second call should remove the fragment and set the field back to null. The same check applies to `onRatio` with `RatioFragment` and to `onLayout` with `LayoutPageFragment`. The layout panel's arguments should carry `layoutSelectPosition` equal to `pendingIndex`. A call made after the activity has saved its state should not throw.